In the trash grid, tapping or long-pressing a photo while the list is changing (for example, right after items are removed) can crash the app or act on the wrong item. This happens when the tapped row no longer has a valid adapter position. Such taps and long presses should be ignored quietly instead of toggling selection or indexing the image list.

In the click handler's first branch, the view holder already reads a position and guards the smooth scroll with `position >= 0`. It then calls `checkItem(!checked.isSelected())` unconditionally. `onLongClick` is similar. It calls `images.get(getAdapterPosition())` before it reads the position into a local, and only guards the delayed scroll. `getAdapterPosition()` returns -1 (`NO_POSITION`) when the holder is being rebound or removed. So indexing `images` can throw, and `checkItem` probably touches the wrong entry or crashes.

I want to read the position once, up front in `onLongClick`, and return true when it is negative. That way the event is consumed and nothing after `album.startAlpha()` happens: select mode is not entered, `sliding` is not set, and no refresh runs. It matters that the early return comes before `setSelectMode(true)`, so a stale long press does not leave the screen in select mode with nothing checked. In the click path I guard `checkItem` with the same non-negative check. The other click branches still call `getAdapterPosition()` directly, and they probably deserve a look too.

A test should long-press and click a holder whose adapter position is -1. It should assert that there is no exception, that select mode stays off, and that the selection is unchanged.